The generated binding class for the fares breakdown total layout reaches into ViewDataBinding through two single-letter static calls, n and i. Nobody can tell from the code what they do, and they probably do not match the base class the project builds against. The inflate and bind overloads should go through ViewDataBinding's readable inflate and bind entry points instead. Behaviour stays the same, so the class compiles and reads like the other binding classes.

Both inflate overloads of LayoutFaresBreakdownTotalBinding call ViewDataBinding.n. One passes the inflater, R.layout.layout_fares_breakdown_total, the caller's root and attachToRoot, and the component. The other passes null and false for root and attach. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to LayoutFaresBreakdownTotalBinding. The names n and i give no hint of intent, and they probably do not resolve against the ViewDataBinding API we compile with. That still needs a check, but it is the likely reason this class stands out.

The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their parameter orders line up with what is already passed: inflater, layout, root, attach, component for inflating, and component, view, layout for binding. So only the method name changes and every argument stays put. I am not routing through an unqualified inflate(component, inflater, ...) helper like the one some sibling classes use. That would reorder the arguments and hide which class owns the call. The explicit casts stay, because the base bind method returns a general binding type.

The same rename is needed in the other generated bindings, including FragmentSis, FragmentSeats, AboutFragment, FragmentSisTab, FragmentSupport, UpcomingFlightsItem, FragmentInboxList and FragmentKfLogin. Some of those lack a cast, and it should be added where the return type requires it. A test should check three things. Inflating with a null root returns a detached LayoutFaresBreakdownTotalBinding. Inflating with attachToRoot true adds the view to the given parent. bind on an inflated root view returns the binding for that layout.